The telemetry encoders, including DeviceInfoEncoder for deviceInfos and errorInfo, are built on in-house encoder and precondition types. They need to plug into the Firebase encoders framework and the Play Services precondition helper, so that the event pipeline can register and drive them like any other object encoder.

Today DeviceInfoEncoder implements the app's own Encoder interface. Its encode method validates the value with Preconditions.check from app.common and casts the context to the app's EncoderContext. A non-null context of any other type fails that cast with a ClassCastException, and the method then ends in throw null. The static descriptors are built once at class load and should not need to change. The problem is that the encoding code elsewhere probably expects com.google.firebase.encoders.ObjectEncoder instances and passes an ObjectEncoderContext, so the cast to the in-house type would fail.

I will switch the interface to ObjectEncoder, the cast to ObjectEncoderContext, and the null check to Preconditions.checkNotNull from com.google.android.gms.common.internal, and update the Javadoc wording. I will not add an adapter around the old interface. The sibling encoders (CallInfoEncoder, ErrorCodeEncoder, ErrorCountEncoder, EventCountEncoder, InferenceLogEncoder, DurationEncoder) are moving the same way, so this encoder should match them. The encode body keeps its cast-then-throw shape. A test should check three things: a null value fails the precondition, a wrong context type raises ClassCastException, and INSTANCE is an ObjectEncoder. Any registrations that still refer to the old Encoder type still need a look.